The grab-order dialog still calls helpers by names that do not match the rest of the project. It uses a phone utility for a plain "is this text empty" check. It sends its events through an unclearly named `d` method on EventBus. It looks up endpoint keys with `getApiCode`, while other screens are moving to one lookup. The dialog should use the same helper names as the rest of the app so it builds cleanly and behaves the same. That means it should hide the distance label when there is no distance, announce its 1015 and 1021 events, and call the accept and detail endpoints with the correct paths.

Right now the dialog decides whether to show `lengthLeft` with `PhoneUtils.isNotEmpty(order.getDistance_des())`. It posts its 1015 message after dismissing (then sets `AppPrefs.allowOrderPopup = true`) and its 1021 "dialog closed" message through `EventBus.getDefault().d(message)`. It passes `AppConfig.getApiCode(...)` as the endpoint argument to `postInstantvoiceAccept` and `postInstantvoiceDetail`. The other screens are being aligned in the same pass. `BaseActivity` and `OrderDetailActivity` switch their endpoint lookups to `AppConfig.getApiPath`, and login checks become `UserManager.isLoggedIn`. A dialog left on the old names would probably no longer build, or would stay the only place using a different lookup.

The fix is to rename the calls, not to restructure anything. The emptiness check moves to `StringUtils.isNotEmpty`, which is the obvious home for a generic string test, and the phone import is dropped. Events go through `post`, the ordinary EventBus publish method. What `d` did is unclear, and I don't want to rely on it. Both endpoint keys, `FQ_GET_RECEIVE_CONSULT` and `FQ_GET_CONSULT_INFO`, go through `getApiPath`, matching `BaseActivity` and `OrderDetailActivity`. I could have added a local wrapper that keeps the old names. That would keep two vocabularies alive, so I'd rather change the call sites. The request bodies already use `RequestHelper.buildSignedParams`, so nothing changes there, unlike in `BaseActivity`, which still needs that switch from `buildBody`.

The ordering around the events stays as it is. `dismiss()` runs first, then 1015 is posted, then popups are allowed again. The 1021 notice stays at the end of its method. The one semantic point I need to check is that `StringUtils.isNotEmpty` treats null and "" as empty, as the old check presumably did. If it treats whitespace differently, the label's visibility for a blank distance could change. The text is still set unconditionally before the check.

A test should cover four things. It should confirm the label is GONE for a null or empty distance and VISIBLE for a non-empty one. A subscriber should receive the 1015 message, and `allowOrderPopup` should be true afterwards. Closing the dialog should deliver 1021. Both network calls should receive the path that `getApiPath` returns for their keys. After that, I still need to check the rest of the project for remaining uses of `getApiCode`, `PhoneUtils.isNotEmpty` or the `d` method.